When users tap "Yes" on the home screen's "Rate Us" prompt, the store page that opens is a placeholder address rather than this app's own Play Store listing. That means ratings never reach the app. The Yes button should open the real listing for com.elvirel.allinonegame1.

Today the shared test helper backAsksForARatingThenToExit in AppTestBase checks only two things about the first back press. The first back press shows a "Rate Us" dialog, and its positive button starts some ACTION_VIEW intent. It never checks where that intent points. In MenuActivity the Yes handler still parses a Play Store URL ending in the literal id=APP_PACKAGE_ID. Any ACTION_VIEW intent passes the current test, so the placeholder slipped through.

In MenuActivity I am pointing the rating intent at the store details URL with this app's real package id, com.elvirel.allinonegame1. The helper should then capture the started intent once. It asserts both the ACTION_VIEW action and the exact data string, so a placeholder or a wrong id fails. The second back press still has to show the exit dialog. I am leaving that part as it is. Whoever calls the helper picks up the stricter check with no extra work.